DeviceInfo no longer compiles against the current BatteryInfo and DisplayInfo models. Those models' fields were renamed, but DeviceInfo still builds them with the old argument names. The factory code needs to use the new names, so device readings keep reaching the new overlay HUD and other callers with their values unchanged.

DeviceInfo builds BatteryInfo with named arguments percent and charging. It builds DisplayInfo with widthPx, heightPx, refreshRateHz and supportedRefreshRates. The data classes now probably declare levelPercent, isCharging, width, height, refreshRate and supportedRates, so those named arguments no longer resolve. The new FloatingOverlayService likely reads these models through PerformanceMonitor and LiveMetrics, which would explain the renames, but that still needs a look. I am renaming only the arguments and leaving the calculations alone. Percent is still level * 100 / scale when level is at least 0 and scale is above 0, and 0 otherwise. A full battery still counts as charging. Temperature is still tenths divided by 10. Refresh rates still fall back to a list holding only 60 when empty. densityDpi, temperatureC and voltageMv keep their names.

Every other construction site and every property read of the old names has to move too. I will search for widthPx, refreshRateHz, percent and charging on these types. Tests should check that level 45 of scale 50 gives levelPercent 90 and that BATTERY_STATUS_FULL gives isCharging true. They should also check that 315 tenths gives 31.5 °C and that empty supportedModes gives supportedRates holding only 60f.